Error, warning and success dialogs are created with bare numbers like 1, 2 and 3 as the dialog type. Readers can't tell which style each call gets, and a wrong digit slips through easily. Every call site should state its dialog type by a readable name, without changing how any dialog looks or behaves.

When the detail-address request returns no data and its first error is non-null, the code builds a `CustomDialog` with the literal 2 and the server's first error message. Confirming that dialog closes the screen. Other call sites read the same way: they pass 1 for error messages, 2 for failures such as the "Амжилтгүй" dialogs, and 3 for the "Амжилттай" success dialogs. The number alone says nothing about which look it selects. Named constants on `CustomDialog` fix this and keep the existing int constructor, so no signature changes. A real enum would give stronger typing, but it would force a constructor change across the whole project for a purely readability-driven cleanup.

The main risk is a silent shift in appearance. Here I use `CustomDialog.DIALOG_WARNING`, which must hold exactly the value 2, and I still need to confirm that inside `CustomDialog`. The mapping elsewhere (1 to `DIALOG_ERROR`, 3 to `DIALOG_SUCCESS_`) must also stay consistent. The trailing underscore on the success name is unclear, and I leave it alone. The OK listener and the message text stay as they are. A check should confirm that this error path still shows the same styled dialog and still closes the screen on confirm.